The loyalty milestones web view fragment shows an empty screen: its ComposeView gets an empty content block, so the prepared React-backed composition never renders. It should display that composition. Its Hilt entry point should also build under the project's explicit-base-class setup.

Right now LoyaltyMilestonesWebViewFragment builds a ComposeView in onCreateView and calls setContent with an empty lambda. Meanwhile the file-level loyaltyMilestonesComposition, which wraps the React view, is defined but never used, so the fragment draws nothing. The fix is to pass that composable straight to setContent rather than nesting a call inside a fresh lambda, since it already has the @Composable () -> Unit shape. The sibling LoyaltyProgramV2Fragment has the same empty-content problem and needs the same treatment.

The class also extends the generated Hilt_LoyaltyMilestonesWebViewFragment base. Other entry points in this effort name their base in the annotation, probably because the Gradle plugin's bytecode rewriting is not relied on here. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. A test should check that the fragment's view, once created, hosts the React composition and is no longer blank.